The notification adapter and view model carry numbered names, NotificationAdapter3 and NotificationViewModel2. They say nothing about their role and hint that other versions exist. Rename them to clear, descriptive names across every place that uses them, so the notification screens are easier to read and maintain. Behaviour must not change.

RefreshListener handles the pull-to-refresh on HomeFragment. It starts a RefreshTask thread and resets fragment.arraylist. It then builds a fresh NotificationAdapter3 over that list and reattaches the layout manager, so paging restarts from page 1. The class name gives no hint of what it is for. The same goes for NotificationViewModel2, which HomeFragment, NewHomeFragment and NotificationFragment all create. I'm renaming the adapter to HomeNotificationAdapter and the view model to NotificationViewModel. This is a pure rename: constructor arguments, the items list and the nested NotificationViewHolder all stay the same.

In this file only the import and the constructor call change. Because fragment.notificationAdapter is declared with the new type in HomeFragment, that field's type and every construction site have to be renamed together. That includes the Java NotificationFilterClickListener and the adapter's own generic reference to its view holder. Other callers probably exist and still need a search. No new test is needed; the build compiling and the existing refresh and paging behaviour still working is the check.